Two desktop test classes, DesktopFrameTest and SetupPagesTest, each carry the same four lines of setup. Those lines plan cover for last week's Monday with the first teacher absent and record its history. The copies can drift apart and clutter the tests. The setup should live in one shared place that both tests use, so it only has to change once.

Right now coverReportsExportTheWorkbook in DesktopFrameTest works out last week's Monday. It uses LocalDate.now().minusDays(7) adjusted with previousOrSame(MONDAY), then calls CoverPlanner.suggest with the first teacher as the absent set, adds the day to school.coverDays and calls CoverHistory.sync. The teacher-edit test in SetupPagesTest does exactly the same, except it ignores the date. Both test classes already depend on TestWindow for opening frames and running code on the EDT, so that is the natural home for a static helper. I'll have it return the Monday string, since the cover-reports test needs the date later and the setup test can just drop it. A new base class or a JUnit extension would be heavier than this needs.

The helper mutates the school passed in, and nothing is saved by it. DesktopFrameTest still saves through SchoolStore itself, so the order stays the same there. After the move, the imports that become unused go: CoverHistory and CoverPlanner from both tests, and the java.time ones from SetupPagesTest. Set goes from DesktopFrameTest. SetupPagesTest still uses Set elsewhere, so it keeps that import. TestWindow gains those imports plus Model. No behaviour changes, so the existing tests passing unchanged is the check.